In the glass, colour and text settings, moving the Corners slider stores double the intended corner radius. The slider shows twice the radius, but its value is saved unchanged. Widgets come out rounder than the slider suggests, and reopening the editor is probably inconsistent. The stored radius should match what the slider represents.

ToggleLambda handles onChange for the controls in the glass, colour and text settings, keyed by kind. Kinds 6 and 15 share one branch that writes the raw value into radius. Kind 6 is the Corners slider, and it displays twice the radius, so storing its value as-is saves double the intended radius. Kind 15 is another corner-radius control that already sends the real radius, so it has to keep working the way it does now. I'll split the shared branch. Kind 6 stores the value halved with integer division, and kind 15 keeps storing the value directly. I'll update the class comment to say this.

Halving at the slider would move the scaling out of this handler, but the handler is where each kind's value gets interpreted. Integer division rounds odd slider values down, which is probably fine if the slider steps by even amounts. I still need to check how the slider's initial position is set, probably as radius times two, so the round trip stays stable. A test should confirm that kind 6 with value 20 stores radius 10, and that kind 15 with value 20 stores 20.